View lookups across the app use `R.ViewIds.<name>`. The generated resource class exposes view identifiers as `R.id`, so these references probably do not compile. Every binding and view-id lookup should point at the standard `R.id` entries so the screens build and bind their views again.

In SelectAddressActivity, the `brEditText` field is bound with `@BindView(R.ViewIds.br_edt)`, and `init()` passes `R.ViewIds.realtabcontent` as the container id to `FragmentTabManager`. Android generates view ids under the nested class `R.id`, and `ViewIds` probably does not resolve. I want to swap each `R.ViewIds.X` for `R.id.X` and keep the id names as they are. I will not add an alias class or a shim named `ViewIds`. That would hide the mismatch and would still need to be kept in sync with the layouts.

The `@BindView(16908306)` literal for `mTabHost` is a different kind of reference, so I leave it alone. The same rename has to go through the other activities and fragments, including both `@BindView` and `@OnClick` usages. It also has to go through the generated-style `SelectAddressActivity_ViewBinding`, which calls `findRequiredViewAsType` with `br_edt` and `findRequiredView` with `back_barbutton`. A clean compile with no remaining `R.ViewIds` references is the main check. A test that inflates this screen should confirm `brEditText` and the tab container resolve to non-null views.